Several Robolectric screen tests each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds, and one that searches a view tree for a given text. The copies have already drifted, so some tests give up after a different number of polls than others. The screen tests should share a single definition, so that waiting behaves the same everywhere.

DepartmentsScreenTest has a private find that walks a view tree recursively and returns the first TextView whose text equals the given string. It also has a private waitFor that polls a BooleanSupplier, sleeping 10 ms and idling the main looper through ShadowLooper, for at most 300 rounds. HomeContentTest has the same two methods, but its waitFor allows 500 rounds. ProductPageTest copies waitFor with the 300 limit. Because the limit drifted, a slow answer can pass in one test and time out in another.

I'll put both helpers in one final, non-instantiable class in a package that every test can import statically. The test packages differ, so a package-private base class or a superclass would not work cleanly, and a static import lets the call sites stay exactly as they are. The shared waitFor uses the larger limit of 500 rounds, about five seconds, so none of the tests that used 300 becomes stricter. They only get a longer ceiling before the loop gives up. In this file I delete both private methods and their now-unused imports, BooleanSupplier and ShadowLooper, and add static imports of find and waitFor. The file still uses ViewGroup and TextView elsewhere, probably in texts, so those imports stay. The existing assertions in these tests are enough to check the move, and no new test is needed.